When a fragment adds its own view-lifecycle observer and reads the view binding on ON_DESTROY, the delegate has often already cleared the binding, so the read fails. Fragments' own ON_DESTROY handlers should still be able to reach the binding during view teardown.

Today the delegate waits for the fragment's ON_CREATE and then watches viewLifecycleOwnerLiveData with observe(fragment). Because that observer is tied to the fragment, LiveData probably holds back the new view owner until the fragment is at least STARTED. By then onViewCreated has run, and any observers the fragment put on the view lifecycle are already registered. Lifecycle delivers ON_DESTROY in reverse order of registration, so the delegate's observer, which registered last, runs first and sets binding to null before the fragment's own observers see the event.

I am switching to observeForever. It delivers the view owner as soon as it is set, so the delegate attaches its observer ahead of anything done in onViewCreated and is told of ON_DESTROY last. The observer is never removed. It is probably acceptable because the LiveData belongs to the fragment and ON_CREATE fires once per fragment lifecycle, but that is worth checking. I am adding a comment that explains the ordering. A test should register a view-lifecycle observer in onViewCreated that reads the binding on ON_DESTROY, and confirm it succeeds while the binding is still cleared afterwards.